MessageDialog passes its theme and its layout as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about what they refer to. The dialog should refer to its style and layout by name.

Today the singleton getInstance builds the dialog with new MessageDialog(context, 2131755487). initView inflates 2131427641 with no parent. The view lookups right after it already use R.id.bt_confirm, R.id.title and R.id.msg, so this class mixes symbolic and hardcoded references. A literal ID is only valid for one particular build of R. If resource IDs get reassigned, the dialog could pick up the wrong theme or inflate the wrong layout, with no compile error. I'll switch to R.style.message_dialog_style and R.layout.dialog_message. The compiler then checks both names, and the values follow any regeneration.

The same cleanup is going through other classes, such as FaqStatusLayout, CourseAdapter and ShadeView, so this keeps the codebase consistent. I still need to confirm that the style and layout resources exist under those names and match what the old numbers pointed to. Otherwise the dialog's look changes. The double-checked locking and the sContext comparison stay as they are. A simple instrumentation check should show that the dialog inflates and that bt_confirm, title and msg resolve to non-null views.